The game desk no longer builds. The network message classes it consumes (deal, game start, game over, bet action and others) now live in a different package. Several helpers the desk calls have also changed their method names: the money board, the seat manager and its effects, the compare and win-coins views, and the showdown view. The desk still uses the old imports and names, so the project fails to compile and nothing about a table can be tested. The desk should build against the current collaborators and keep its drawing, state handling and touch routing working.

GameDesk drives a table. It imports ten message types and GameNetController from the old net package. When a hand starts or a player joins mid-hand, it copies fields from DealMessage and GameStartMessage into moneyBoard. It updates the running pot on bet and compare actions. It decides whether the countdown is drawn and touchable during STATE_READY. In STATE_START and STATE_DEAL it resets views and starts the deal animation. Touches reach seatManager as a fallback. Every one of these paths now calls a name that no longer resolves, so the file fails as a whole.

The cause is outside this file. The message classes moved into the game.message package; DealMessage, GameStartMessage and GameOverMessage are already declared there, and ResultPanel2 has switched its imports. So the import block has to point at the new package. I'm keeping the same set of classes, and GameNetController moves with them. I won't keep any alias or shim for the old package. Nothing else should depend on it once the other callers move, and a half-migrated package would only hide stragglers.

The larger part is the call sites. For the pot I'll use getScore and setScore on the board, and setCurrentRound for the round index. The countdown gate uses isNotStarted in both draw and touch handling, so the two stay consistent. Seat touches go through handleTouch in both branches of the touch routing. Effects start through findLeader. The showdown view is cleared with reset, the compare animation starts with startCompare, and the win-coins view gets the remaining time through setWinCoins. I'm changing names only, not control flow. The STATE_START sequence stays as it is: dismiss the countdown, reset the panels, create the CardDealer, reset the play board.

A few of these mappings need a careful look rather than a mechanical rename. In onDealCards the player's bet and the base value now both go to setBaseValue, and the second call overwrites the first. The look-bet branch also writes the halved bet through setBaseValue. STATE_DEAL takes the number of cards to animate from getBanker. The low-funds check multiplies the room base bet by getTotalRounds, not a minimum bet. Any of these could change what the player sees: the displayed bet, how many cards animate, or when handler message 2 fires. Each should be confirmed against the board's current meaning before the change goes further. There is a similar question in onGameStart: GameStartMessage.getBet returns the seat's balance, not its ante, while the desk sums getBet into the total. That is worth checking too.

Other callers of the old names and package also need updating, probably the result panel, the award view and the controller. ResultPanel2 already reads text metrics from a renamed controller field, so the controller itself is being reshaped. I'll grep for leftover references to the old package and the old board methods.

For tests, compilation is the first bar. Beyond that, I'd pin behaviour that is easy to break silently. After onGameStart, the board's score should equal the sum of per-seat getBet values, and the round and banker should come from the message. A type-1 bet action should add the bet to getScore exactly once, and a compare should do the same for the first seat. The countdown should only draw and take touches when seated and isNotStarted is true. The deal animation should be asked for the expected card count.